If a logged-in user taps the WhatsApp button in the slide menu before the WhatsApp settings have loaded, it does not open the expected chat link. Until the settings arrive, both WhatsApp entry points should fall back to the fixed default WhatsApp link, so the button always works.

In MenuGlobalLayoutListener, both WhatsApp click handlers build an ACTION_VIEW intent from whatsappConfig?.optString(key, default). optString's default only applies when the config object exists but lacks the key. When whatsappConfig is still null, the safe call makes the whole expression null, so Uri.parse receives null instead of the default link. That means the default link is never used in the case it matters most: the early tap before settings load.

The fix is to add an elvis fallback to the same default link after the optString call, in both the menu icon handler and the menu item handler. That matches the existing default and needs nothing else. The test sets app.whatsappConfig to null, clicks menuWhatsappBtn in the nav header, and checks through Robolectric's shadowOf(activity).nextStartedActivity that the started intent's dataString is the fixed link.